The face registration orientation listener still uses the screen's old, unclear names: a capturing flag, a view-model field, and the terse orientation getter and setter. It should follow the screen's readable field names and plain LiveData calls, so it builds against the screen and stays easy to maintain.

Today the listener ignores unknown readings and returns while the activity is capturing. Otherwise it snaps the degree with `AppUtils.snapRotation`, passing `lastResultCode`, and picks a new `Rotation` from the current one's ordinal. It publishes only a real change and records `lastResultCode` at that moment. None of this logic needs to change. What changes is the activity it reads. The capture flag is now `mIsCaptured`, which the image-saved task clears once a photo is stored. The view model is now `mCameraViewModel`, a `FaceRegistrationPresenter` whose `orientation` is a `MutableLiveData<Rotation>` that starts at `ROTATION_0`. So `getValue()` should not return null in practice.

I'll use `setValue` rather than `postValue`. Orientation callbacks probably arrive on the main thread. A posted value would also make the next `getValue()` read stale data, which would let the compare-then-publish step fire twice. The activity's imports and the injector that assigns the field need the same renaming. A test should check three things: a change is published only on a real switch, `lastResultCode` stays put otherwise, and nothing happens while a capture is in progress.